In AESHelper, the hex helpers appendHex and toHex still use opaque parameter and local names such as paramStringBuffer, paramByte, paramArrayOfByte, localStringBuffer and localString. These make the byte-to-hex logic hard to read and review next to the rest of the class. Give them short, meaningful names so the code reads clearly. Behaviour and output must stay exactly the same.

appendHex writes two characters from HEX into the buffer for each byte: one from the high nibble and one from the low nibble. toHex returns an empty string for a null array. Otherwise it sizes a StringBuffer at twice the array length, appends each byte through appendHex and returns the result. The only problem is readability. The names say nothing, and encrypt further down already uses plain names like clear and userKey. I am renaming the parameters to sb and b in appendHex, and to bytes in toHex, with locals sb and hex. I am not rewriting the loops or switching to StringBuilder. That would widen the change past a pure rename, and appendHex is public and takes a StringBuffer, so its signature must stay as it is.

The expression 0xF & b >> 4 stays as written. The shift binds tighter than the mask, so the result is unchanged. The MethodTrace.B and MethodTrace.F calls, their ids, and the early return for null all stay the same. Parameter names are not part of the Java signature, so callers should not need edits. A test should check that null gives "", an empty array gives "", and that a negative byte such as -1 maps to "ff" in whatever case HEX uses.